The configuration-status check in TagWriterUtils gives wrong answers. When several card responses are joined, a 1 in a later response is sometimes missed. When the card's reported response length does not match the returned data, the check can read past the end of the array. The status should reflect every byte of the data actually returned, except the last one, so tags are configured reliably.

Each of the three status loops scans its response array from index 0 up to `card.getResponseLength() - 1`. It sets `cfgStatus` and stops at the first byte equal to 1. For `cmdResponseData` and `cmdResponseData2`, the array is built by joining the results of several `sendCommand` calls. `getResponseLength()` probably describes only the most recent command, so it has nothing to do with the size of the joined buffer. If it is smaller, the tail of the buffer is never checked and a real 1 is missed. If it is larger, the loop throws an index-out-of-bounds exception. The third loop, over `cmdResponseData3`, has the same mismatch risk even with a single command, because the returned array's length need not equal the card's reported count. The existing comment even admits the scan does not cover the whole joined array.

I'll bound each loop by the array's own `length - 1`. I keep the last byte excluded, as the current loops already do. This ties the scan to the data actually in hand rather than to card state that changes with each command. An empty array gives a bound of -1, so the loop simply does nothing. I'll update the comment to match. Tests should check that a 1 placed in a later segment of a joined response sets `cfgStatus`. They should check that a returned array shorter than the reported length does not throw. They should also check that a 1 in only the final byte still leaves the status false.